Opening a teacher's class dialog for a status-3 schedule crashes if the schedule's study type is missing or is not a single number. The dialog should open normally in those cases. The address details should still be hidden only for teaching-point schedules, which have study type code 2.

In the status-3 branch, TeaSeeMyClassDialog turns schedule.getStudyType() into a number with new Integer(...) and compares the result to 2. A comment claims that for status 3 the study type is always a single number, but the data does not keep that promise. A null value makes the constructor throw, and so does any text that is not a plain integer, such as an empty string or a list of codes. Either way the dialog crashes instead of just leaving the address visible.

I will replace the parse with a string comparison, "2".equals(schedule.getStudyType()). This handles null with no separate check and never throws. The comment about single numbers goes away, because the code no longer relies on it. I could wrap the parse in a try/catch instead, but that keeps a conversion the code does not need. Behaviour also changes for some values: one like "02" used to parse to 2 and hide the address but is now not a match, and a padded value like " 2" used to throw and is now simply not a match. ListAdapterStudentCourse has the same parse with its own null guard, so I will switch it to the same comparison.

A test should check three things. "2" hides mLayoutAddressDetail. Null, empty and non-numeric values leave the address visible and do not throw.